ValueTreeSchema carries state and accessors that nothing appears to need: a top index id read from the schema record, plus public getters for it and for the root nodes. Trim the class to what callers use, so the model stays small and clear.

Today the constructor reads id, name and topindex_id from the schema DynamicObject, then parses indexdatainfo_tag into the roots list. It exposes getTopIndexId and getRoots alongside the id and name getters. The top index value seems to be loaded only so it can be handed back out. The roots getter leaks the mutable internal list.

I plan to drop the topIndexId field, its read in the constructor, and both getters. I will also reword the class comment so it no longer mentions a top index. I am keeping the roots list itself, since the tree parsing still fills it and the rest of the class probably works on it. Before removing anything, I have to search the project for callers of getTopIndexId and getRoots, because a missed one breaks the build. If some caller does need the roots, I would rather give it a narrower accessor than hand back the list. Tests only need to keep compiling and still build schemas with and without indexdatainfo_tag.